When no backup host config is stored, the Unicom precheck request never fills in its backup host list, so building the fallback URL can fail. A missing config should use the same default hosts as an empty one, so the fallback request still goes out.

Right now the request reads the stored backup host config and parses it. Only when the parsed object is non-null does it look at getHosts(). It splits a non-empty value on commas, or falls back to the built-in pair of default hosts when the value is empty. If parseBackupHostConfig returns null, the whole block is skipped. backupHosts then keeps whatever it held before, probably null. The next step indexes it with random.nextInt(backupHosts.length) to build the precheck URL, which likely throws or picks from stale data. A null config and an empty hosts string mean the same thing here: nothing usable is stored.

I could add an else branch that repeats the default array, but then the defaults would live in two places. Instead I'll turn a null config into a null host string and let the existing empty check decide. One branch then handles both cases, and TextUtils.isEmpty already treats null as empty. A test should pin down three cases. A null config produces a URL on one of the default hosts. An empty hosts value does the same. A comma-separated list yields a URL on one of its entries.